The share-content helper that builds the link for each platform is named as if it produced display text, but every caller uses its result as a URL. They assign it to variables named `shareUrl`, return it from `getTargetUrl`, `getQzoneUrl` and `getWeChatUrl`, and pass it as the link argument to the mail builders. That name keeps misleading people who edit the share classes.

The sharing code also names the share destination two ways. Some places use `ShareChannel` and others use `ShareTarget`.

I want the helper renamed so it says it builds a share URL, and I want `ShareHelper` to use the same destination type as the content classes. Behaviour and output for every platform must stay exactly the same.

Every platform-specific getter in `ArticleShareContent` gets its link from `ShareContentUtil.buildPlatformText(getLinkUrl2(), SharePlatform.X)`. That covers QQ, Qzone, Youdao, mail, SMS, Xinmeitong, WeChat and Moments, and Weibo and Tencent. The comments in these getters speak of a "PENGYOUQUAN tag" or a "WEIBO tag", so the helper probably decorates the base link with a per-platform marker. Every caller treats the result as a URL. It is returned from `getTargetUrl` and `getQzoneUrl`, stored in a local called `shareUrl`, and passed as the link argument to `buildMailText` and `buildShareSpanned`. `CustomShareContent` and `BeautyShareContent` use it the same way.

The problem is the name. "Text" suggests the method composes the whole message, and `getSmsText` and the Weibo text builder are the methods that actually do that. Someone reading `getSmsText` could reasonably think the helper already adds the title or the suffix. Naming it for what it returns, a share URL for a given platform, makes each call site read correctly. There is a second inconsistency. `ShareHelper` dispatches and tracks on `ShareChannel`, while `ArticleShareContent` already calls `setPackage(ShareTarget.XINMEITONG.packageName)`. So the same concept appears under two type names, and I am aligning `ShareHelper` on `ShareTarget`.

I considered keeping the old method as a deprecated alias that forwards to the new one. I decided against it. All callers are in this codebase and the change is mechanical, so a second name would just keep the confusion alive. Inlining the URL building at each call site would scatter the per-platform logic, so I rejected that as well. A straight rename with an unchanged signature and body keeps the diff reviewable and carries no behavioural risk.

Nothing about the output should change. The same base link and the same `SharePlatform` constant reach the helper, and the surrounding assembly stays exactly as it is. That includes the 【title】 prefix, the CRLF join in the Youdao path, the newline before the Weibo or Tencent link, and the null return from `getSmsText` when the source name is empty. `getWeChatUrl` still picks PENGYOUQUAN when `sessionType` is true and WEIXIN when it is false. There are some oddities in `CustomShareContent`, such as the name and link joined with no separator in the Weibo text. I am not touching them in this rename, and any fix belongs in a separate change.

Every caller has to move in the same step or the build breaks: `ArticleShareContent`, `CustomShareContent`, `BeautyShareContent`, and whatever else calls `buildPlatformText`. I need to search the project for all of them. On the `ShareHelper` side, the `share(Activity, ShareTarget, BaseShareMessage)` signature changes the type its callers must pass. I still need to check each caller of `share`, and every other use of `ShareChannel`, including whether `ShareChannel` can go away afterwards. The `switch` on `type` relies on `ShareTarget` having the WECHAT and other cases it matches, and the tracking code needs the QQ, SMS, YOUDAO, MOMENTS, WECHAT and XINMEITONG constants, each with a `packageName`. The analytics calls must keep receiving the same package strings.

A test should pin down that, for each `SharePlatform` value, the string the content classes produce is unchanged. That means the URL from `getTargetUrl`, `getQzoneUrl` and both branches of `getWeChatUrl`, the SMS text, and the mail body for a fixed link and title. For `ShareHelper`, a test should check that dispatching each destination reaches the same handler as before, and that the tracked package name for QQ, SMS, Youdao, WeChat, Moments and Xinmeitong matches the previous values.